The BMX packet dispatch code switches on bare numeric command codes such as 0, 2, 4 and 6, spread over several classes. A reader has to memorise what each number means, and the classes can quietly drift apart. The multiplexer's telegram handling and its sibling dispatchers should name each packet type so the protocol can be read directly from the code.

In BMXMultiplexer the packet loop builds the command from bytes 2 and 3 of packetBuffer. It then switches on the literal 4, and a comment is the only thing saying this is a telegram to put into the address table and forward to the clients. BMXConnection, BMXConnectionThread and MPlexClientConnection repeat the same thing with their own literals for identification, connect, disconnect, ping, pong, the tele table and more. BMXPackets already holds the packet builders, so the symbolic command codes belong there too. I am replacing the literal with BMXPackets.BMX_Telegram and importing that class here. I am not adding a private constant or an enum. Case labels need compile-time constants, and one shared definition keeps every dispatcher in agreement.

The constants must be static final primitives equal to the old values, or the switch either won't compile or will route packets differently. The same goes for the byte assignments to packetBuffer[2] in MPlexClientConnection. A test should check that a packet with command 4 still reaches insertTelegram and is rebroadcast as before.